The store contact form is not wired up cleanly to its view model. Submitting should check the required fields, send the lead to the store, show the API's own refusal message (or a fallback text) when it is refused, and close the screen with RESULT_OK once it is accepted.

Today the view model's `postMoreInfo` is `internal`. Kotlin mangles the JVM name of internal members, so the Java `StoreContactActivity` cannot call it by its plain name. `showFinishDialog` and `leadErrorMessage` are plain vals, which Java only sees as getters, yet the activity reads `viewModel.leadErrorMessage` as a field. I'm making the method public, and I'm renaming it `submitLead` so it no longer reads like `LeadClient.postMoreInfo` one layer down. I'm marking both live-data properties `@JvmField` rather than switching the Java code to getters.

The launch body fetches fallback text first, for a failed call or an error result without a message. `LeadClient` throws on a failed call, so I'm importing the `safe` helper, probably to turn that throw into the fallback message instead of a crash. In the activity, the observer lambdas return `Unit.INSTANCE`, which suggests they now target Kotlin function types. The error observer calls the four-argument `showDialog`. A test should pin down three cases: an empty e-mail is refused locally, an address the backend refuses shows its message and records no lead, and a valid lead finishes with RESULT_OK and the expected fields.